The product list shows prices truncated to whole yuan. A product priced 1999 fen appears as "￥19" instead of "￥19.99", so shoppers see a wrong price. The list should show the fen when a price has them and stay a whole number when it doesn't.

In ProductAdapter's getView, the price text is built as "￥" plus actual_price/100. Prices are stored in fen and shown in yuan, and the code comment already admits the fault: integer division throws the remainder away. Dividing by 100.0 would produce a double, which prints odd forms such as "19.99" on one row and "3999.0" on the next, and can carry binary rounding artifacts. Using a fixed two-decimal format would give "3999.00", which adds clutter. I'll use BigDecimal.valueOf(actual_price, 2), which is exact. Then stripTrailingZeros().toPlainString() drops trailing zeros while avoiding scientific notation, so whole-yuan prices like 399900 still read "￥3999".

One side effect is that 1990 becomes "￥19.9", not "￥19.90". That is probably acceptable, but it is worth a look. The currency span still covers only index 0 to 1, and the "￥" stays the first character, so the span needs no change. BigDecimal needs an import. A test should pin 1999 → "￥19.99", 399900 → "￥3999", 1990 → "￥19.9", and 0 → "￥0".